Several things the driver app should do on its own today need a manual step, or do not happen at all. Confirming a boarding (上車 or 路攔) through the confirmation question does not start the ride clock the way the unconfirmed path does. When the server accepts a prepared-order line, the order stays pending and could be sent again. Punch times for a reservation (pickup, forward, free) are not saved, so the reservation view cannot show them. The main screen also does not reconnect to the saved payment display, and it does not send the configured NPIO reply seconds to the meter.

In the confirmation dialog the positive button only sets `Tcpservice.lastDriverId` to the packet and sends message 8 to `mainHandler`. When the driver answers 上車 or 路攔 with a question in between, the AD goes out but the ride is never started. The path without the question does start it, so the two paths disagree. I'll call `startRide()` in the positive handler for those two labels before the packet is handed on. That way the confirmed boarding behaves like the direct one and `Tcpservice.lastTimeCheck` gets set. The other labels in that dialog stay as they are.

The acknowledgement handler already reacts to some echoed commands, such as the OBD text range and the RB/NB brand flag, before it clears `isSending` and sends message 4. AI and GT get no follow-up there. I want the local database to follow the server only once the line has actually been taken, not when it is queued, so that a failed send leaves the order pending. The payload starts at character 61 of `pending`, the same offset the tests use.

For AI, I take the part before the first comma and keep its last 15 characters as the order id. `Math.max` guards against a shorter string. Then I move every `PrepareOrder` row with that `OrderID` to the history through `JobDatabase.movePrepareOrderToHistory`. With a payload like "126121508000060126121509300061" that picks out the second order. The existing test should now also see `PrepareOrder` empty and `HistoryOrder` holding 126121509300061 once `isSending` drops.

For GT the payload is split on "!" into current order, code and order id. Code 62 maps to ForwardTime, 64 to PickupTime, and anything else to FreeTime. I look for the first `AcceptDriverGT` row for that order and parse its JSON. If there is none, I insert a row with the one key, the timestamp and a CreateTime. If there is one, I put the key into the JSON and run an UPDATE under `JobDatabase.lock`, closing the database afterwards like the other writers probably do. A parse or database failure goes to `Tcpservice.logError` under "Punch" rather than taking down the acknowledgement path. The TaxiList test punches 64 and then 60 on the same reservation. It should end with a single `AcceptDriverGT` row, with both times shown and the punch buttons hidden. That also proves the second punch updates the row instead of inserting a new one.

Two setup gaps remain. When the main screen prepares the meter, it never starts the payment service, so a display saved under `PaymentBthAddress` stays unlinked until something else opens it. I'll call `startPaymentService()` right after the meter check. The test for this needs mounted external storage and checks that `PaymentService` is among the started services. Separately, after starting `NpioWatchdog` with a positive `npioSeconds`, the screen only posts view action 19. The meter never hears the seconds. I'll have the watchdog send its NPIO command with those seconds first. The serial test stores Secs 7 and expects a "com.lanrovo.serial.send" broadcast carrying "$NPIO,7,2\n".

The other tests should pin the rest down. StatusCodesTest should check that confirming 上車 leaves `lastTimeCheck` non-null. The dispatch test with the main screen in front should confirm that a dispatch line opens no extra activity after a cold start. That one is probably about code elsewhere and still needs a look.